The media scanning service is hard to read and review because its local variables have names that say nothing about what they hold: `s`, `s2`, `s3`, `split`, `split2`, `split3`, `start`, `b` and `n`. This covers the mount-table parsing that finds the SD card path, the one-time "extention" preference setup and the per-album size totals. I want these locals renamed to describe their contents, with the comments kept in step. Behaviour must stay exactly the same: the same volumes detected, the same preferences written, the same totals saved. That way later fixes to this logic start from code people can follow.

`detectStorageVolumes` starts `mount` with stderr merged into stdout. It waits for the process to exit, then reads its output in 1024-byte chunks into a string called `s`. It splits that string on newlines and keeps each line that does not mention "asec" and that matches the vold/filesystem/rw pattern. Each kept line is split on spaces. Any token that starts with "/" and does not contain "vold" sets `sdCardPath` to "/storage/" plus its last path segment. Every token on the line, path or not, goes into the returned set. Reading it means keeping `split`, `split2`, `split3`, `s2` and `s3` apart in my head, and the names give no hint which one is a line, a token or a path segment. `start` is the Process, `b` is the read buffer, and `n` in the album loop is a running byte total.

The cause is only naming, so the fix is only naming. In the mount parser I use `process`, `buffer` and `output` for the raw text. Then `lines` and `line`, then `tokens` and `token`, then `segments` for the pieces of a path. The album accumulator becomes `totalSize`, and the preference local becomes `extention`. That local name keeps the spelling of the preference key it holds, so a search for the key also finds the variable.

I could go further and restructure things. I could use a for-each loop in place of the indexed loops with their cached `length`/`length2`, use a StringBuilder in place of repeated string concatenation, or add only path tokens to the set. I am not doing any of that here. Each of those touches behaviour or at least makes review harder, and this change has to be easy to verify as a pure rename. The indexed loops, the regex, the `Locale.US` lowercasing, the `Log.e("sdcarddata", ...)` call, the waitFor-before-read order and the fall-through where the last matching token wins all stay exactly as they are.

Edge cases are mostly about name collisions. `totalSize` is also the name of an album field, but the field is only ever reached as `this.albums.get(j).totalSize`, so the local does not shadow anything in that expression. I need to check that `process`, `output`, `buffer`, `line` and `token` do not clash with any field or other local in the same scopes. A field called `process` or `buffer` on the enclosing class probably does not exist, but I'll confirm with the compiler. The `extention` local sits inside an assign-in-condition. Renaming it keeps that form: read the pref with default "0", and if it equals "0", set both "extention" and "All" to "1".

The comments have to move with the names. The note about the output staying "" when starting or reading fails mentions `s` by name, so it now has to say `output`. The other comments describe values rather than variables. Examples are "/mnt/media_rw/ABCD-1234" becoming "/storage/ABCD-1234", and "1024" plus "2048" giving "3072". Those remain accurate unchanged. No other file should need edits, because every renamed symbol is a method-local.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. For the size totals, two videos with sizes "1024" and "2048" should produce an album total of "3072". A non-numeric size should still throw, so nothing gets saved under "ALL_VIDEO1". For the preference, a fresh "ConnectPreferences" should end with "extention" and "All" both set to "1". The mount parsing is hard to test directly because it starts `mount` itself. If a test seam for the output exists or gets added later, it should confirm three things: a vold vfat rw line yields `sdCardPath` "/storage/ABCD-1234" from "/mnt/media_rw/ABCD-1234", asec lines are skipped, and every token of a matching line lands in the set.